The static holders on GameServices have misleading names. `achievements` actually holds the full-screen hidden button, and `leaderboards` holds the play background layer. Code such as PlayScreen's lifecycle overrides reads as if it touched unrelated services. Rename these holders to describe what they really contain, so the screen code is understandable and harder to misuse.

Today PlayScreen's final overrides call GameServices.achievements.hide() in onEnter and show() in onDisabled. They fade GameServices.leaderboards in during onOpen and out during onHide. MainSceneBuilder assigns achievements to the "Hidden Layer" TextureButton and leaderboards to the "playBgLayer" TextActor. So the names describe neither the type nor the role, and the class comment repeats the misleading name. A nearby fix would be only a comment explaining the mapping, but the same problem affects every holder: inputManager is the LoadingScreen, preferences is the LevelScreen, analytics is the ScreenRegistry. I'd rather rename the whole set at once in GameServices and update every user.

In this file, achievements becomes hiddenLayer and leaderboards becomes playBgLayer, including in the doc comment. Behaviour stays identical because only the names change. The other users also need updating: MainSceneBuilder, MainMenuScreen, GameAssets, LoadingScreen, and probably more. A compile across the project is the real check. Beyond that, a test that enters and disables a PlayScreen and asserts the hidden layer's visibility would pin down the behaviour.